The request-for-info payment screen for location renting crashes in two situations. One is tapping pay when the calculated fee is an empty string or is not a number. The other is returning from the payment page with no result data. It should treat an unreadable fee as free, and a missing result as nothing to do.

In onClick for ib_pay_request_for_info, the code already maps a null getCalculatedFeeAmount() to "0". It then calls Double.parseDouble on whatever string it has, so an empty or non-numeric value throws NumberFormatException and the screen crashes before getReferenceNumberFromService runs. I will wrap the parse and fall back to 0d on that exception. This keeps the existing meaning: a fee below 1 takes the free path, and the comment says that threshold matches initViews, so the button label and the path agree. I am not rewriting the null check, because it still works. In onActivityResult, case 190 calls data.getParcelableExtra just after creating a new Bundle, so a null Intent, for example when the user backs out, throws. An early break when data is null skips building the bundle entirely.

The neighbourhood details payment fragment has the same two problems and gets the same guards, so the two screens stay consistent. Tests should cover three cases: fee amounts of "", "abc" and null each count as free without a crash; a valid fee such as "5" still takes the paid path; and a request code of 190 with a null Intent does nothing.